When a shape uses a master shape, the bullet size, level and type re-applied after its attributes are replaced are looked up with the wrong row index. Bullets on such shapes can therefore come out with the wrong size or level. The lookup should use the shape's correct row.

In the RecordParser master-shape path (mode 3, with a master id in connectorStyle or bit 5 of the FSP flags set), I read the bullet size, level and type through BulletAttrs. The index I pass is this.currentShape.getAttrB(). After the shape's attributes are replaced, I read getAttrB() again as lineAttr and re-apply the same values. In both places attrB is the wrong row for bullet attributes, so the values saved and restored can belong to an unrelated row. The row that indexes bullet data alongside getTypeCodeC() is probably the shape's depth value, so both reads should use getDepthValue().

Both call sites have to change together, or the saved and restored indices will disagree. ShapeObject is being corrected in the same spirit. Its line fill and stroke lookups move to attrC and attrY, and getBorderAttrType now returns getTypeCodeB(), so this parser change fits that cleanup. I should check that getDepthValue() already holds its value when the first read happens, because the attributes get replaced in between. A test should parse a shape that uses a master and has a non-default bullet size and level, then assert that the values survive the attribute replacement. It should also confirm that a size of -1 still counts as unset and is not applied.